The recompose callback class `f`, and several sibling classes built the same way, are typed against a separate set of callback interfaces (`Action2`, `ActionCallback`, `ValueCallback2`) and not against Kotlin's own function types. The composables these classes call, and the Compose runtime that invokes them, work with ordinary Kotlin lambdas. That mismatch can make casts fail at runtime and blocks passing these objects where a plain Kotlin function is expected. The goal is for these callbacks to interoperate directly with Kotlin lambdas, with every composable keeping its current behaviour.

Right now `f` implements `Action2` and runs one of several merged lambda bodies, chosen by `b_2`, inside its two-argument `invoke`. The composer arrives as the first argument and the changed flags as the second. Most cases treat the field `f` as an `ActionCallback`: case 0 (selection handles), cases 3 to 7, case 9 and the default. Case 8 is the skill-write screen. It reads `e` as a `ValueCallback2` and `f` as an `ActionCallback`, which matches the dedicated constructor that stores the callback in `e` and the action in `f`. Cases 1, 2, 10 and 11 cast to unrelated types, so they are not affected here.

The problem comes from the split between the `callbacks` interfaces and Kotlin's function types. The targets, such as `AndroidSelectionHandles_androidKt.d`, `AssistantTabBarKt.TabItemWithFlags`, `SkillWriteActivityKt.recomposeSkillWriteScreen` and `PhotoPickerScreenKt.showAlbumRow`, are Kotlin composables. Their lambda parameters are probably plain zero- and one-argument Kotlin functions. When the object stored in `e` or `f` is an ordinary Kotlin lambda, casting it to `ActionCallback` or `ValueCallback2` is a checked cast that can throw. The same applies to `f` itself: unless the Compose side knows about `Action2`, it expects a two-argument Kotlin function to recompose through, so implementing `Action2` does not meet that expectation.

The casts already sit at the right spots, so the cleanest fix is to retarget them. `Action2` becomes `Function2`, `ActionCallback` becomes `Function0`, and `ValueCallback2` becomes `Function1`, consistently in the `implements` clause, in every cast and in the case-8 constructor signature. The arities line up: the action takes nothing, the value callback takes one argument, and `invoke` takes composer and changed. I considered keeping the custom interfaces and wrapping each one in an adapter at the call sites. That would add allocations and a second layer of indirection in recomposition paths, and the casts would still need to change. Swapping the types is smaller and keeps the field layout exactly as it is.

Some edge cases need care. All of these casts are unchecked until the case actually runs, so a constructor that stores the wrong kind of object would only fail on invocation. The role comments have to stay accurate, and the case-8 comment about which field holds which callback must be updated to the new type names. Return handling stays the same. Cases 3, 4, 5, 9 and the default still return `Unit.INSTANCE` explicitly. The others still unbox the second argument as an `Integer`, so that argument must remain non-null there.

This cannot be done in `f` alone. The sibling classes share the same pattern and need the same swap: `b0_2` with its template-screen and user-message cases, `l_2` with its tooltip, time-picker and chat-page cases (including an `Action3` that becomes `Function3`), and `c` with its `body` field and lazy-list constructor. Whatever constructs these objects must pass Kotlin lambdas. Any remaining references to the `callbacks` package still need a look to decide whether it can go entirely.

A test should build `f` through the case-8 constructor with real Kotlin lambdas, invoke it with a composer and an `Integer`, and confirm there is no `ClassCastException` and the expected value comes back. It should also cover one `Unit`-returning case, such as the default album row, with a `Function0` in `f`. Finally, it should pin down that an `f` instance is accepted wherever a two-argument Kotlin function is required.